In BatteryInfoRepository, the method that builds the battery group info reads the per-cell voltage and temperature lists into locals called list and list2. Nothing tells a reader which list holds which, so the positional pairing is hard to follow. The locals should get meaningful names, with no change in behaviour.

The method fetches three groups from batteryInfoMap by index into BATTERY_GROUP_KEYS. Index 0 fills generalInfos. Indexes 1 and 2 go into locals named list and list2. A loop over list.size() then builds one BatteryCellInfo per cell from getCellName(i + 1), list.get(i) and list2.get(i). An existing comment already says these two are the voltage and temperature lists. It also warns that the temperature list must be at least as long as the voltage list, or get(i) throws. I'm renaming the locals to voltageInfos and temperatureInfos so the code says the same thing the comment does.

This is a pure rename, matching similar cleanups in other classes. I'm not adding a length check or a guard for a null map entry, because that would change behaviour. The loop still runs to voltageInfos.size(), and the mismatch case still throws exactly as the comment describes. Any existing test on the cell count, names and the voltage/temperature pairing should pass unchanged.